The dialogs of the database diagram reach the values and part lists of a column descriptor under inconsistent names. The table model is read through getColumns in some places and getChildren in others, and values go through getValue/setValue. Callers should all use one clear accessor set for a descriptor's parts and values, so the pages stay consistent and easier to follow.

In ForeignKeyPage, both getAvailableForeignColumns and getInfo collect the table's column names by passing tableModel.getColumns() to ColumnDescriptorUtil.getDescriptorNames. The same list is reached through getChildren in TableEditDialog2 and through getColumns in MappingEditor. ColumnDescriptor now keeps its parts in a single list returned by getDescriptors, and it offers findDescriptor to look one up by name. So I switch both ForeignKeyPage calls to getDescriptors. Nothing else in these methods changes. The selected mappings are still removed by name, and getInfo still walks columnMappings.

The returned list is the live list, and callers change it directly. getDescriptorNames probably builds a fresh name list, since the remove calls act on that result rather than on the model. That needs a look, but the behaviour is the same as before. The other callers have to move in step: TableEditDialog2 to getDescriptors and findDescriptor, MappingEditor to getDescriptors, and TableColumnDialog to getProperty/setProperty. A test should check that the available foreign columns still exclude the already mapped names and keep the table's column order.